Event-bus message codes and activity request codes are bare integers scattered across activities: 48, 80, 21 and 22 for bus messages, 32 for the contact picker. A typo or a renumbering silently breaks refreshes and forwarding. The wanted outcome is that every sender and listener refers to the same named value, while behaviour stays exactly as it is today.

In FriendCircleActivity, onEventMainThread reloads from the first page when message.what is 48 or 80. The success callback of the data request posts a message with what 21 before it checks the response code. onActivityResult treats requestCode 32 as the contact-picker return for forwarding an image. The publish screens post 80, and the home screens listen for 48 and 80. The link between each sender and each listener holds only because the same literal is written in both places. I'm replacing the literals with shared constants: Envs.DELETEPERSIONINFOSUCCESS, Envs.PUBLISHSUCCESS and Envs.VIEWFRIENDCIRCLE for the bus, and SendMessageUtil.REQUEST_CONTACT for the picker.

I keep the existing names rather than inventing new holders, and each constant must keep its current numeric value so that unconverted code still matches. Those constants still need a check that they equal 48, 80, 21 and 32. Other activities get the same treatment: PInfoActivity (22 becomes SINGLEINFOUPDATE), KInfoActivity and CInfoActivity for request 32, the home and publish activities, and ConversationActivity. ConversationActivity uses other codes, so its constants need the same value check. Any imports each file needs have to be added as well. A test should confirm that a publish still refreshes the circle list, and that picking a contact still forwards the image.